The input and screen-navigation code in Game is hard to follow. Touch zones are compared against bare numbers, and the key codes they send include raw values like 49, 51, 55 and 57 with nothing saying which keypad keys they are. The pause menu is stored and opened under "image screen" names. The flag on setScreen is called pushHis but only decides whether to repaint. createTextScreen takes parameters named s, i and j. Please rename these so each name says what it does, without changing any behaviour, key codes or navigation.

Today pointerPressed and pointerReleased compare pointerZone with the literals 1 through 9 and send either small codes (1 to 7) or the values 49, 51, 55 and 57. Those four are the MIDP keypad codes for 1, 3, 7 and 9, so I can write them as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The values stay the same, and the reader sees that a corner tap acts like a keypad press. That needs an import of javax.microedition.lcdui.Canvas.

The zone numbers are harder, because the numbering is not a simple grid. 1, 2 and 3 are the top row. 7 is bottom left, 8 middle left, 9 centre, 4 middle right, 6 bottom middle and 5 bottom right. I want named zone values (zoneTopLeft, zoneTopMiddle, zoneTopRight, zoneMidLeft, zoneCenter, zoneMidRight, zoneBottomLeft, zoneBottomMiddle, zoneBottomRight) that map onto exactly these numbers. Renumbering the zones would be cleaner, but it would also mean changing wherever pointerZone is computed. That is a behaviour change hidden inside a rename, so I keep the values and only name them. I still need to check the code that assigns pointerZone so the names match what it really stores.

The press and release handlers must stay mirror images. The comment says each press has to be undone by its release, and release uses the zone from the last press. So every branch I rename in pointerPressed gets the same rename in pointerReleased, including the controlMode split for the bottom-right zone (7 in mode 0, KEY_NUM9 in mode 1). The trailing bottom-left branch that tests for GameScreen and controlMode 1 keeps its condition and only gets the zone name.

Then the pause menu. The field imageScreen always holds a PauseMenuScreen, so it becomes pauseMenu. showImageScreen becomes showPauseMenu and finishImageScreen becomes closePauseMenu. The comment in closePauseMenu that refers to the opening method has to follow the rename. Callers in other classes must change too: GameScreen.handleKey calls the open method for keys 6 and 7, and PauseMenuScreen calls the close method when item 0 is chosen. I'll search the project for any other references.

The boolean on setScreen and setScreenWithHistory is called pushHis, but setScreen always pushes the outgoing screen. The flag only gates repaint(), so repaintNow is the honest name. In setScreenWithHistory the actual push is controlled by pushCurrent, which keeps its name. In createTextScreen, s is the text, i and j are the command ids the dialog fires for its first and second choice, and keepTitle decides whether the text is used as a caption or set as body text. I'll name them text, confirmCommand, cancelCommand and asCaption so they line up with DialogScreen's own constructor parameters, which get the same kind of rename. s1 and s2 are not used in the body, so I leave them as they are rather than guess a meaning.

This should be a pure rename with no change in behaviour. A test should check that a press and release in each of the nine zones delivers the same codes as before to handleKey and setDirection, in both control modes, with the corner zones still giving 49, 51, 55 and 57 and bottom right giving 7 or 57 by mode. It should also check that opening and then closing the pause menu leaves the history stack as it was and resumes the game screen, and that a dialog built by createTextScreen still fires the first id for choice 0 and the second for choice 1.